In the profile ("mine") screen, several local names no longer say what they hold, which makes the lock and verification code hard to read. The value from the authority dialog's click callback is called `info`, and `toLock` calls it `password`. Both then pass it as the fourth argument of `encryption`, although it seems to be a lock choice rather than a password. The certified real name is held in a variable called `temp`. These names should describe their contents, and the screen should behave exactly as it does now.

At present, when a dynamic item's authority dialog is confirmed, `onClickListener(String info)` forwards that string to `toLock(circleId, info)`. `toLock` names it `password` and passes it on as `toTopPresenter.encryption(mActivity, id, "1", password, this)`. Calling it a password suggests the user types a secret, but the dialog most likely returns a selected lock option. I still need to confirm what `AuthorityDialog` actually emits and what `encryption` expects in that position. If that holds, I will name it `type` at the callback and `isLock` in `toLock`, so each name matches its role at that point. In the certification block, `temp` holds `getName()` from the cert info, and `name` says what it is.

This is a rename only. I am not changing the call to `encryption`, its `"1"` argument, the masking output (the first character plus `"**"` for the name, and the first three characters, 14 stars and the last character for the ID number), or the existing guard on `getCert_auth_status() == 1`. The comment already notes that `substring(0, 1)` needs a non-empty name. I am leaving that behaviour as it is, because it is outside the scope of a rename. The nearby comments still describe the code correctly and need no changes.

`toLock` is public, so other classes might call it. Changing a parameter name does not affect those callers, but I will search for them anyway. A test should confirm that the dialog callback still reaches `encryption` with the same string, and that the masked name and ID texts are the same before and after the rename.